The JS bridge is being cut back to the calls the games actually use, but the bridge test class still exercises calls that are going away: the info getters (online version, parent-center mode, app info, protocol config, user data path, heji config, android info, install info), the protocol page, clipboard and album saving, payment, sharing after the user agreement, and the recharge-list, login-data and coin server calls. Those tests will no longer build or pass. The suite should cover only the behaviour that remains, so that a green run still means something.

Right now the bridge test class drives a long list of calls through CCJsApi. infoGetters checks isOnlineVersion, getParentCenterMode, getAppInfo, getProtocolConfig, getUserDataPath, getHejiCofg, ad.get_android_info and getAppInstallInfo. protocol expects showProtocol with index 2 to start ProtocolWebViewActivity carrying protocolType 2. clipboardAndAlbum checks ad.setPtimatyClip against the ClipboardManager and ad.saveAlbum's 1/0 answers. pay expects 6001 from the Alipay path and 0 from WeChat. share checks both the silence before the agreement and a 'false' answer after it. serverCalls covers GoogleRechargeList, getLoginData and useCoin, including the errcode 2 answer for an overspend.

These calls are being dropped together with other unused parts. NavigateData is shrinking to packageName alone, CCJsLocalStorageApi no longer keeps anything, and the ads test stops checking banners, rewards and interstitials. So the tests above would be asserting behaviour the app is losing. The bridge entry points themselves are probably taken out in the CCJsApi changes; I still need to check that each method these tests name is really gone, so that I am not dropping coverage of something that remains.

I am deleting these tests outright. I could rewrite them to assert that an unknown method returns a default, but that would only pin down how the dispatcher handles a missing name, which is not a feature anyone relies on, and it would break again whenever that fallback changes. For share, the first half is still worth keeping. Calling share before the agreement must leave no 'share' callback in engineScripts(), and that guard is part of what stays. The second half, which saves the agreement, calls a.initSdks() and waits for 'false', goes. With the payload now used once, the local p can be inlined into the cb call, and the test comment changes to describe only the pre-agreement case.

Once those tests are gone, several imports are left unused: ClipboardManager, JSON, UUtils, ProtocolWebViewActivity and the static shadowOf. They need to be removed so the file stays clean. PersistenceData remains imported, and I need to confirm that something else in the class still uses it. The same goes for java.nio.file.Files, which clipboardAndAlbum used. File is still used by the download test, which checks that nothing is written to ../b.txt.

There is an interaction I need to check. gameLists is described as merging navigate and game lists by id, yet NavigateData is losing its appId. If that test still reads navigate entries through an app id, it will need adjusting. Its body may already rely on something else, so I need to read it. The other tests that remain, such as the download test and the findUserBack test that looks up the logged-in user by device ids, should be unaffected. The earlier current-game-id test, which asserts "143" in m_cur_gameid, also stays as it is.

What the tests must keep pinning down: the class compiles without any of the removed classes, the remaining tests pass unchanged, and the share call before the agreement still produces no callback to the engine after idle(). Together with the trimmed ads test, which still checks that each channel picks its provider and that its init reaches the matching helper, this keeps coverage on what the app still does.